Image loading in the TodayTao list, maker list, identity list and detail screens goes through the unnamed `RequestManagers.getFragmentManager` helper rather than Glide directly. The wanted outcome is that these screens bind their image requests to the fragment with Glide itself, so they no longer depend on that helper.

Right now TaoMyListAdapter loads each row's thumbnail through `RequestManagers.getFragmentManager(fragment)`. It takes the first entry of the comma-separated `getImgUrls()`, applies the shared `requestOptions`, overrides the size to `UIUtils.dip2px(68)` and shows `shape_rectangle_gray` as the placeholder. The helper's name suggests it only hands back a fragment-scoped request manager, which is what `Glide.with(fragment)` gives directly. What the helper does beyond that is unclear, so I still need to check it before swapping.

I'll replace the call with `Glide.with(fragment)` and leave the rest of the chain as it is, so URL choice, sizing, options and placeholder stay the same. The import changes to match. The same swap goes into TaoListAdapter, TaoListImgAdapter, MakerListAdapter, ChangeIdentityAdapter, MakerOrderFragment and TaoDetailFragment, the last two of which pass `this`. That way no caller of the helper is left behind in these screens, though other callers may still exist and need a look. A test should check that the thumbnail still loads from the first URL at 68dp with the grey placeholder. It should also check that requests stop when the owning fragment is destroyed.